The lifecycle-aware flow collection helpers and the `scrollHideBehavior` RecyclerView helper now have a different calling shape, so the invite-to-group chat screen, like its sibling fragments, no longer matches the shared utilities. Update the screen to the current API so the module builds again. Contacts, the selected-contacts list, one-off view events and the scroll-hiding search header must behave exactly as they do today.

Today `bind()` calls `collectWhenStarted(viewModel.contacts) { … }`, `collectWhenStarted(viewModel.selectedContacts) { … }` and `collectWhenResumed(viewModel.viewEvents) { … }`. In each call the flow is the first argument of a fragment-level function. The shared helpers are being reshaped so the flow is the receiver. The other fragments are moving to `flow.collectWhenStarted { … }` and `flow.collectWhenResumed { … }`, including the case with a function reference. I'll convert all three calls here the same way. The point is consistency with the shared helpers, so I won't add a local wrapper that keeps the old form. State must still be collected from started and events only while resumed. The comment in `bind()` relies on that split, so I'll keep each flow on the same variant it uses now.

The search-header setup calls `scrollHideBehavior` with named arguments `headerView`, `headerHeight` and `uiScope`. Those names have to follow the helper's current parameters, which means `view`, `viewHeightMin` and `lifecycleCoroutineScope`. I'll keep `createVisible` and `sheetBehavior`, but the other call sites pass differently named arguments, so I still need to check the helper's signature and confirm those two names resolve. The call stays inside `slSearchEt.post { … }`, because the header height reads 0 before the first layout. The predicate on the returned listener also stays as it is.

A test should confirm three things. Selection checkboxes are rebuilt from each `selectedContacts` emission. The friends header still depends on an empty search field. An `ErrorEvent` is shown only while the fragment is resumed.